The remote settings parser stores the three magnet native banner IDs with a redundant empty-string concatenation before encrypting them. The IDs are already strings, so this adds noise, draws static-analysis warnings and makes the code look as if a conversion were needed. This is part of a wider cleanup of such warnings. The stored values and the parser's behaviour must not change.

When the JSON has `magnet_native_banner_id1`, `_id2` or `_id3`, the parser reads each one with `jObj.getString`, which already returns a `String`. It then passes `"" + value` to `UpdateChecker.encrypt` and stores the result under the encrypted `Magnet_Native_Banner_ID1/2/3` keys. If a key is missing and `keepOld` is false, the setting is removed. The `"" +` prefix turns a string into the same string, so I can pass the variable to `encrypt` directly. The only case where the prefix could matter is a null value, where concatenation yields the text "null". I'm fairly sure `getString` never returns null; it throws or gives back a string. So the encrypted output should be byte-for-byte the same.

I'm keeping this to a plain removal. I won't restructure the three near-identical blocks into a loop or helper, because that would widen a cleanup into a refactor. The rest of the parser probably has other `"" +` uses for non-string values such as ints or booleans. Those do a real conversion and should stay, so I'll check each one before touching it. The same kind of cleanup is going into other classes alongside this. A test should confirm that, for a sample payload, the decrypted stored values for all three keys equal the JSON strings. It should also confirm that missing keys are still removed when `keepOld` is false and kept when it is true.